In the article publishing screen, the gallery picker request code appears as a bare number, 257, in two separate places: where the picker is launched and where its result is handled. Give it a single named value so the two cannot drift apart and the intent reads clearly.

Right now PublishArticleActivity launches PictureSelector with forResult(257) and then checks requestCode == 257 in onActivityResult before reading the selected media and inserting each image into mEditor. Nothing ties the two literals together. If someone edits one and not the other, the selected images are silently dropped. The same kind of clean-up is going on elsewhere, with named player states and ConstraintLayout.LayoutParams.UNSET replacing raw numbers, so this fits that pattern.

I'll define a constant, SELECT_IMAGE, keeping the value 257 so behaviour stays the same, and use it at both the launch and the result check. It probably belongs in the activity's companion object. I should check that no other request code in this activity already uses 257, and that no other caller depends on the literal. A test would launch the picker, return a result, and confirm the images are inserted into the editor as before.